Several parameter names in the SQL translation code do not match what they hold. For example, buildQuery calls its parse-tree context "parser". Other places swap "argument" and "wrapper", or call a literal's value "columns". Names should say what each value is, without changing behavior.

In SqlTranslator.buildQuery, the first parameter is a ParserRuleContext, but it is named "parser". It is handed to the Query constructor along with sourceText, and to wrapError when any exception is caught. The name suggests a parser object rather than the rule context of one simple select. That misleads anyone who reads the Query constructor call or the error-wrapping call. Renaming it to "ctx" fits its type, and probably matches how contexts are named elsewhere in the translator. Behavior is unchanged: the same object goes to the same two places.

The same kind of mix-up shows up in the related classes. In the visit overrides of ValueEvaluator and HavingTranslator, the AggregateWrapper is named "argument" and the Expression is named "wrapper". HavingTranslator's body has to follow the swap, so getAggregate and describe are called on the wrapper. ValueEvaluator's exception message now names the Expression as "argument", which is the same value it printed before. LiteralValue's constructor argument becomes "value". Since this is purely a renaming, no new test is needed. The existing translation and HAVING tests should pass unchanged.